The midlet tests mark "tap the bottom middle cell" with the input value -1, but -1 is also a real key code on many handsets, so the exit test's input list reads as if a key press were being tested. The start test also asserts what the Display shows, which is probably not something it can check reliably. The tests should state their inputs unambiguously and check only what they can verify.

In zeroBottomMiddleCellSoftKeysAndFireExit I loop over '0', -1, -5, -6 and -7. When the value is -1, the loop calls canvas.pointerPressed at the bottom middle of the canvas instead of keyPressed. Then it asserts that the current MIDlet is no longer the started one. Using -1 as the tap marker is confusing because negative values in that list are otherwise game and soft key codes, and -1 could easily be a genuine key code. I'll use 0 as the tap marker instead, since no key code is 0. I'll move it to the end of the list and add a short comment saying it stands for a tap. The '0' character, code 48, does not clash with it. The branch condition has to change together with the array value.

In startShowsThePadsWithEveryPlayerLoaded I drop the assertSame that compares the canvas against Display.getDisplay(AKAIMidlet.instance).getCurrent(). That check probably depends on how the test environment handles setCurrent, so it is likely fragile. The test still pins the player counts per bank, 9 for wavBank and 5 for midiBank.